The Baidu ad initializer overrides methods under older names: initSdk, onResume and getSdkName. It also calls initCore after configuring. Meanwhile the shared AdRequest2 base class and the other network initializers (GDT, Pangle, Kuaishou) have moved to a single set of lifecycle names. As a result, the Baidu class no longer lines up with its base. It needs to follow the same contract so it compiles and is driven the same way as the other networks.

Today the Baidu initializer extends AdRequest2 and overrides initSdk(Context, AdLoaderConfig), onResume(Activity) and getSdkName(). After initBaiduConfig, when the process name starts with the package name, it calls initCore(). The other initializers now override init, showAd and getSessionId, and report a finished startup through onLoadSuccess(). That points to the base class using those names, so the Baidu @Override annotations probably no longer match anything and the build fails. I'll rename the three overrides to init, showAd and getSessionId, and swap initCore() for onLoadSuccess() so the base class records Baidu as ready the same way it does for Kuaishou and GDT.

The showAd override has to call super.showAd(activity) before the permission handling. That handling is the permissionPending check together with the SDK level M gate. Method bodies otherwise stay as they are. The success signal still fires only inside the process-name branch, and the MdidSdkHelper block is untouched. Other base methods the class may override probably need a look against the new names too. A test should check that init on the main process leaves isInitialized() true, and that showAd still applies pending permission settings.